The comments above the toolbar back-button checks in the gossip list test, and in its sibling tests, still describe the old placeholder drawable. That history now misleads readers. The comments should simply say the back button is the back arrow.

In the gossip list test there is a comment above the assertion that the toolbar's navigationIcon is not a GradientDrawable. It currently says the button once drew partg2_icon_back, a dark placeholder circle. The assertion still guards against that regression, but naming a specific resource and its old look turns the comment into a history note. It also ties the comment to a drawable name that may probably no longer matter, and readers may take it as describing current behaviour.

I'll trim the comment to "The back button is the back arrow." and leave the assertion alone, because the GradientDrawable check is still a useful, resource-agnostic guard. The same wording fix goes into the job subscription test (partb_icon_back) and the resume edit test (partde_back), so all three read alike. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions keep doing that job.